Several Compose UI files, including the login buttons for Google, email and QR-code linking, refer to the shared resources module's string and drawable IDs through the `$`-joined class names `R$drawable` and `R$string`. That is the JVM binary form, not the usual Java source form. It is fragile: it depends on how the generated resource class is compiled and exposed, and it reads oddly next to normal Android code. These references should use the ordinary nested-class form of the shared `R` class, and every screen should show the same icons and labels as it does now.

In the outlined-button content for the login screen there are three branches. The Google branch loads `icon_google` with `ii.e_2.Q` and the `continue_with_google` label with `mf.a_2.Q`. The email branch loads `icon_mail`, tints it with field `a` of the value read through `e0_2.a`, and uses `continue_with_email` as its label. The QR branch uses `scan_qr_code_to_link_device_text`. Each of these IDs is reached through `R$drawable` or `R$string`, which are imported from `com.galvotia.mvr.android.common.resources` as if they were top-level classes.

That works only when the compiler happens to resolve a binary nested-class name from an already compiled `R` class. Once `R` comes from generated source, or the build's resource class setup changes, those imports can fail to resolve. It is also not how Java source normally names a nested class. The real nesting is `R.drawable` and `R.string` inside the single `R` class.

My fix is to import the one `R` class from the resources package and qualify each ID as `R.drawable.x` or `R.string.x`. I could also import the nested classes directly and write bare `drawable.icon_google`. I'd rather not, because `R.string.foo` is the form every Android developer reads without thinking, and it keeps one import per file instead of two. Fully qualifying each use with the whole package name would be noisier still. The resource names themselves stay exactly the same, so the integer IDs passed to `ii.e_2.Q` and `mf.a_2.Q` don't change, and the composition calls around them stay as they are.

The main thing to watch is a name clash. A file may already import a different `R`, or sit in a package that has its own generated `R`. In that case a single-type import of the resources `R` would either conflict or silently win. For this login file, and for the other screens in the same sweep (the screen content lambda with the back arrow and forgot-password message, the upsell renderer, the layouts list item, the home toolbar items), I still need to check that no second `R` is in play. Where one is, I'd fully qualify instead. The same `$` pattern probably appears with other nested classes too, such as `R$color` or `R$dimen`, so I need to search the whole project and convert every occurrence consistently, not leave a mix.

No behaviour should change. The icon tinting, the spacer of 8 and the padding of 16 and 8 on the labels are all untouched, as are the QR branch's `a_2.k` padding and its tint from field `q`. Only the way the resource identifiers are spelled changes.

Verification is mostly the build itself. The modules must compile with the resources module's generated `R`. A quick search for `R$` in sources should come back empty afterwards. Beyond that, a screenshot or Compose UI test on the login buttons should pin down that the Google, email and QR entries still show the expected icons and localized labels. A similar check on the toolbar and upsell items would catch any reference that now points at the wrong resource class.